The AdNetwork enum in the mediation protos implements protobuf's enum interfaces under unclear short names. It needs to use the standard Internal.EnumLite and EnumLiteMap types and expose its wire number through getNumber(), so protobuf lite code and callers can use it.

Right now MediationSdkProto$AdNetwork implements `ai` and keeps its `valueMap` typed as a raw `aj`. Both come from com.google.protobuf under names that say nothing. The enum stores its wire number in `value`, but nothing exposes it through the interface method that protobuf lite calls. I will implement Internal.EnumLite and add a final getNumber() that returns `value`. I will type `valueMap` as EnumLiteMap<MediationSdkProto$AdNetwork>, so lookups are typed and need no casts. I am keeping the field name and the constructor unchanged.

The same switch is happening across the sibling enums: MediatedAdResult, FontMask, SignType and DeformType. The value-map classes for those enums move to standalone implementations of EnumLiteMap.findValueByNumber. AdNetworkValueMap gets the same treatment and delegates to forNumber. A test should check that getNumber() round-trips through forNumber and the value map for each entry, such as APPBRAIN = 1. It should also check that an unknown number yields null.